The turntable test builds TurntableActivity in isolation, under a hand-picked BaseApplication, with MMKV initialised by the test itself. It never shows that a real user can reach the wheel from the app. So the wiring can break without any test failing: the launch path, the step tab, and the recommend list row that opens the turntable. The spin test should start the app the way a user does. It should open the step tab, tap the turntable row in the recommend list, and then spin. It still checks that the award is paid, the wheel turns, and one spin is counted.

Today the first turntable test calls Robolectric.buildActivity(TurntableActivity.class).setup() directly. It idles the main looper, takes the first fragment, taps click_light, idles thirty seconds, and then checks four things: one award arrived through StepHomeViewModel.stepData, the coin balance rose by that award's value, stepData was cleared, and tv_rest reads "99". The class is pinned to BaseApplication through @Config, and setUp calls MMKV.initialize by hand. That shows the spin logic works once the activity exists. It says nothing about how the user gets there.

I want the test to go through the app's real start instead. The other feature tests (check-in, red-packet lottery, limit-time reward) are moving to the shared StartApp helper: launch, screen, click, currentPage, settle. So the turntable test should follow the same path. Once the test goes through the real launch, it should drop the @Config override and rely on the app's own Application to set up its storage. That is why the manual MMKV.initialize, the MMKV and BaseApplication imports, Robolectric, ShadowLooper and Config all go.

The path is this. StartApp.launch(true) starts the app. Then I switch to the step tab. The tab id seems to vary between ll_tab21 and ll_tab22, so I check which one StartApp.screen lists and click that one. Neither id alone is safe to hard-code here. The red-packet lottery test makes the same choice, so the two tests match. On the step page I take recycler_view from currentPage's view and give it a measure and layout pass, because Robolectric never lays it out on its own. Then I click the view holder at position 0, which should be the turntable row; the lottery test uses position 1. After settle, I assert that the top activity is a TurntableActivity before casting it, so a wrong row fails with an assertion error and not a ClassCastException.

The spin itself has one catch. The light's click goes through a throttle (ClickThrottle) that reads the wall clock, not Robolectric's scheduler clock. The row tap just happened, so a tap on click_light right away would probably be swallowed. I sleep 500 ms of real time before clicking through StartApp.click. After that, fifteen seconds of idle on the main looper should be enough for the draw and the wheel animation, down from thirty. I still need to check that this covers the spin's full animation length.

The assertions stay the same: exactly one award, the balance up by its awardValue within 0.001, stepData null afterwards, and tv_rest showing "99", now read from the top activity. The balance is read just before the tap, so any coins paid during launch, for example from the check-in dialog, cannot skew the difference. Renaming the method to a_spinFromTheRecommendListPaysTheAwardAndCountsTheSpin keeps its "a_" prefix. That matters because @FixMethodOrder(NAME_ASCENDING) must still run it before the daily-limit test. The day counter lives in the store across tests, so order is significant.

One thing needs a look. The limit test and any other test in this class that still builds activities directly now run without the @Config application. I have to confirm the default Application sets up MMKV for them too. If it does not, those tests need the same start path or their own setup.